The prepaid-card deposit response deserializer still builds its "data" payload with a class from the old `payment` package (`PrepaidCardData`). The response model now takes the `app.payment` data class, so the deserializer no longer matches the model it fills. It should build the type that `DepositSubmitPrepaidCardResponse.setData` now expects, and keep the current parsing behaviour unchanged.

Right now `DepositSubmitPrepaidCardResponseDeserializer` imports `payment.PrepaidCardData` and passes a new one to `response.setData`. There are two cases. When "data" is an array, it passes an instance with both fields null. When "data" is an object, it passes the "dno" string and the raw "result" JsonElement. The response's data type has moved to `app.payment.Data1`, which has the same two-argument shape, so the only fix needed is to swap the import and the two constructor calls. The name `Data1` is unclear, but it is the type the model uses, so I follow it rather than keeping a separate class that would need converting.

I leave the branch logic and its edge cases as they are. An object with no "dno" still throws from `getAsString()`. A missing or JSON-null "data" still keeps whatever Gson set. I also update the comment so it names the new type. I should check that `Data1`'s constructor takes (String, JsonElement) in that order, and that nothing else still refers to `PrepaidCardData`. A test should cover both cases: an array payload gives null fields, and an object payload passes "dno" and "result" through.